The hand-written injection factories, SubscriptionRepository_Factory among them, are typed against an unclear Supplier type in the `unnamed` package, not against Dagger's provider type. So they cannot be wired into the Dagger graph alongside the other generated factories. They should implement and accept Dagger's provider type so the repository can be injected like everything else.

Today SubscriptionRepository_Factory implements `unnamed.Supplier`. It holds two Supplier fields, apiRequestWrapperProvider and brisaTorServiceProvider, and its private constructor and static `create` both take Suppliers. Dagger components pass and expect `dagger.internal.Provider`, so this factory does not fit the graph, and neither do its siblings: ElectionRepository_Factory, BrisaTorAPI_Factory, BillingAPI_Factory, LiveChatRepository_Factory and NetworkApiConfigProviderImpl_Factory. I am switching the import to `dagger.internal.Provider`. The implemented interface, both fields and both signatures change to match. I am not wrapping or adapting between the two types, because the factories only ever call `get()` on their inputs, and a direct type swap keeps them in the same shape as the other generated factories.

The body of `get()` should stay as it is; I only retype its inputs. The matching SubscriptionRepository class takes ApiRequestWrapper and BrisaTorService in that order, so the argument order in `create` must stay aligned with that constructor. Any component code that calls `create` with Suppliers will need a look. A test should build the factory from two Providers and check that `get()` returns a repository whose `getSubscription` maps an empty service list to a successful null.